When the app starts, the router screen hands off to the front page, but the front page is not the navigation graph's start destination. Tapping the front page in the bottom navigation does not pop back to it properly. The front page should act as the graph's start so bottom navigation returns there cleanly.

Right now openFrontPageAndDeeplink navigates from the router fragment to uiConfiguration.frontpageDestination, passing null arguments plus whatever navigation options follow, and then opens any deeplink taken off the intent. The graph's start destination stays whatever it was declared as, presumably the router. The bottom navigation pops back to the graph's start destination when a tab is reselected or the user goes home. So it is anchored to the router and not the front page, and the front page never behaves as the root.

The simplest fix is to set the graph's start destination to the front page destination on the nav controller just before navigating. The navigate call and the deeplink handling stay as they are. Choosing the front page per configuration is also why it has to happen at runtime rather than in the graph XML. I'll update the class doc to say so. A test should check that after openFrontPageAndDeeplink the graph's startDestinationId equals frontpageDestination, and that the bottom navigation pops back to it.